The QQ account-binding flow is named as if it were an unbind or status check, even though it submits a bind and shows "绑定成功" on success. These misleading names in the view, presenter, subscriber and runnable confuse readers. The QQ binding path should be named for what it really does.

Today the QQ login result feeds a request into ThirdBindRunnable, which calls the presenter's checkBindStatus. That method submits submitThirdBind with a ThirdUnbindSubscriber. The subscriber then calls onUnbindSuccess or onUnbindFailed on the view. In ThirdBindActivity those callbacks toast "绑定成功" and reload bind info, or show the QQ bind-error dialog when the code is 400. So every name along this path says "unbind" or "check", but the behaviour is a QQ bind. The WX path already uses onBindFailed, so the QQ callbacks can't simply take generic bind names. That is why I want names that carry the QQ qualifier.

I'm renaming them to bindQq, onQqBindSuccess, onQqBindFailed and QqBindSubscriber, with no change in behaviour. The contract interface, presenter, subscriber, runnable, activity overrides and doc comments all have to change together, including the comment in onBindFailed that points at the QQ handler. Other implementers of ThirdBindView probably still need a look. Since nothing should behave differently, a test should confirm that a 400 still shows the QQ dialog, other codes still toast the message, and success still reloads the bind info.